Across the request actions, the "session expired, please log in" response code is written as the bare number 110000, copied into every place that checks a server result. In OtherFocusAction it appears four times, once in each of the two list loads, the focus call and the cancel-focus call. Nothing says what the number means, and changing or auditing it requires hunting down every copy. The check should read by its meaning and come from one shared definition, with no change in behaviour.

Today each subscriber in OtherFocusAction branches on the response: res equal to 1 is success, res equal to 110000 calls callback.login(), and anything else reports resMsg through loadFail, focusFail or cancelFocusFail. The same three-way branch, with the same literal, repeats in MessageAction, LogsAction, the Assets actions, the password actions, IntroduceAction and ModifyInfosAction. The problem is not a wrong value. The meaning of the magic number lives only in scattered copies, and one mistyped copy would quietly send a logged-out user to a generic failure message instead of the login screen.

I will name the value once as Constants.NEED_LOGIN_FLAG in the existing com.lanvolia.bihu.config.Constants class. Each comparison then reads against that name, and each file imports it. Another option is to pull the whole success/login/fail branch into BaseRequestAction or BaseLoadResultCallback. The branches differ too much for that: some store a result first, some call setStateNormal, and OtherFocusAction uses focus-specific callbacks. So I am keeping the change to naming the constant. The constant must be an int with value 110000 so that every == comparison behaves exactly as before. I am leaving the success literal 1 alone in this change.

Every copy of 110000 under the presenter request actions needs replacing, including files beyond the ones I've listed, so I should search for the literal to be sure none is missed. A test should confirm that a response with res 110000 still triggers login() in each branch of OtherFocusAction, and that 1 and other codes still reach the success and failure callbacks.